The AllFragment test that simulates returning from the editor passes the result code as a bare literal 300. This hides what the value means and will silently drift if the editor's "photo added" result code changes. The test should use the editor's named result code instead.

The test clicks the edit button and captures the editor intent. It adds a photo with id 5, then feeds a result back to the home activity with a hard-coded result code of 300. After reloading, it expects three listed items with media id 5 first. The literal 300 is presumably meant to match the "item added" result the editor activity returns. Nothing in the test ties it to that constant, though, so a reader can't tell what 300 stands for. If the editor's value changes, the test would send a code the fragment no longer treats as "added", and it would fail for a confusing reason.

I'll import EditMainActivity2 and pass its ACTIVITY_RESULT_ADDED constant. I should still check that this constant is public, that it is the one the fragment's result handling compares against, and that it equals 300 today. The test's assertions stay as they are: three items listed, and the new media id 5 at the top after the result comes back.